Result2 is not generic: Success holds its data as a plain Object, so every caller has to cast. The department list API and member list view model want to say what a result carries, for example Result2 of a list of department DTOs. The type parameter should be checked by the compiler.

Right now Result2 is a raw interface. Success stores `data` as Object, takes it as Object in its constructor and returns it as Object from getData. Failure implements the bare interface. Kotlin callers such as the department list API need to declare a return type of Result2 of List of EnterpriseDepartmentDto. With the raw interface they can't, and the view model would have to cast the payload back. The fix is to add a type parameter T to Result2. Success<T> then carries a T in its field, its constructor and getData. Failure<T> also implements Result2<T> so both cases fit the same declared type, even though it carries no data.

The checkNotNullParameter on showMessage stays. `data` may still be null, as the existing comment says, because hashCode goes through Objects.hashCode. equals and toString probably work unchanged after erasure, but they still need a look. The other call sites, such as the mapper that builds these results, have to produce the typed form. A test should pin down that a Success built with a list hands back the same list from getData without a cast. It should also check that a Failure is accepted where Result2 of that type is expected.